Tapping tab 5 today resets a search selection rather than closing the UPnP share the user has open. The share stays active behind the scenes. Tab 5 should close the open share, so that after a tab switch nothing acts on a stale server.

In TabClickListener, tab 5 sets currentTab to 5 and clears activity.tabSelection. The comment says tabs 1 and 5 always reload, and that tab 5 also clears the selection. The other listeners no longer look at a search selection, though. ItemSearchListener and FileItemClickListener now gate their UPnP work on activity.upnpBrowser together with activity.activeServer. So the state that tab 5 really has to drop is activeServer. Clearing tabSelection leaves the share open, and item clicks could still reach requestAuth on the old server. I'll null activeServer in the tab 5 branch and reword the comment to "closes the open share".

Whether tabSelection is still used anywhere needs a look, and so does whatever sets activeServer again when a share is reopened. A test should click tab 5 and then check that currentTab is 5 and activeServer is null. It should also check that a later UPnP item click does not call requestAuth because of the null guard.